The test comments in SmallWindowsTest start with internal case IDs such as "J23:" and "J24:". These IDs mean nothing to someone reading the test class. The comments should just say in plain words what each test checks, so they stay clear on their own. Other files are being cleaned up the same way.

SmallWindowsTest has a comment above each test that opens with a case label. The notepad test starts with "J23:" and the about-window test starts with "J24:". After the label comes a plain description: a note written in the notepad is still there when the notepad is reopened, and Hilfe > About opens the about window, which "Schliessen" closes. The labels probably point to an outside checklist. A reader of the test cannot look that up, so the labels add only noise. I'll remove the prefixes and keep the descriptions. The description is now the first word, so "a note" needs a capital letter.

The test names, assertions and the Ui.startClient setup do not change, and nothing the tests check changes either. So no new test is needed, and running the existing tests again only confirms they still pass. Other test files probably use the same J-number labels. They still need a look so the cleanup is the same everywhere.